When reading a coordinate/label input file or writing the generated .crd file fails partway, for example on a malformed line or a write error, the open reader or writer is never closed. The file handle stays open until garbage collection, which can keep the file locked or exhaust handles over repeated attempts. Failed loads and saves should release the file the same way successful ones do.

Right now in loadFileContents the BufferedReader in is declared inside the try block, and the writer method declares its BufferedWriter out inside its try block too. Each one is closed only on the success path. Any exception goes to the catch, which shows a dialog. Per the comments, that includes a NumberFormatException from a non-numeric field. The stream can't be reached from the catch because it is out of scope, so it leaks. My fix is to hoist both declarations above the try, initialised to null. Then in each catch I close the stream if it is non-null, inside its own try that swallows any exception, so a failure during close can't hide the original error dialog.

I considered try-with-resources or a finally block. But the stream is built conditionally from Encoding, and the success path already closes it. Closing only in the catch is the smallest change and keeps the current structure. One edge case: if the failure happens while the stream is being built, it stays null and the guard skips the close. The Display file reading path has the same leak and gets the same treatment. A test should feed a file with a non-numeric field and then check that the file can be reopened or deleted.